The personalised settings let a user store default values per billing type. For 整车调拨开单 the 调拨类型 and 调价类型 are picked from fixed lists, and either can be set back to 系统默认. Nothing checks this today. The existing sheet tests only tap the first real entry of a list, and they never reset a value. I want coverage that picking named entries is saved and shown when the defaults are reopened. It should also show that choosing 系统默认 and saving drops only that one setting while the other is kept. A regression here would silently prefill the wrong transfer type.

In MeJobsTest, the sheet tests go through pickFirst. It finds the QMUI sheet's RecyclerView, forces a measure and layout at 1080 by 1920 because the list measures to nothing under Robolectric, and then taps the first row. It skips the title, 系统默认 and 取消, and returns the row's text. That is right when any value will do, as with lists loaded from data. For the transfer billing the choices are a small fixed set, and the behaviour I care about lives in two specific entries. One is a named value such as 要货调拨 or 同价调拨. The other is 系统默认 itself, which pickFirst deliberately avoids. So I need a way to tap an entry by its text.

I will not copy the measure-and-layout lines into a second helper. I will pull them into sheetList, which returns the laid-out list, and have both pickFirst and a new pickEntry call it. pickFirst's comment then only describes what it taps, and the Robolectric layout note moves to sheetList. pickEntry walks the children, clicks the one whose texts contain the entry, and idles the main looper so the sheet's selection reaches the edit screen. If nothing matches, it throws an AssertionError listing the texts it did see. A silent miss would only show up later as a confusing wait timeout.

The test opens the same defaults screen three times, so I will give that step its own helper, openDefaults. It clicks the billing row on the settings screen, takes the next PersonalizedSettingEditActivity, and waits until both the billing name and the first row label are visible. The timing needs care. The rows appear before the stored defaults are answered, so a pick made too early could be overwritten when that answer lands. I idle the main looper for one second before returning, which lets the stored values settle first. The test sets nothing before the first opening, so the first round does not depend on this. The second and third openings do.

The scenario signs in as ADMIN01 and opens 个性化设置 and then 整车调拨开单. It picks 要货调拨 in the 选择调拨类型 sheet and 同价调拨 in the 选择调价类型 sheet, saves, and waits for the edit screen to finish. On reopening, both values must be shown. It then sets 调拨类型 to 系统默认, saves again, and reopens. There I wait for 同价调拨 to appear before asserting that 要货调拨 is absent. Checking absence first would pass trivially while the screen was still loading, so the order matters.

This also pins down that a reset is per field. Saving with one field at 系统默认 must not wipe the other stored default. It must also not leave the old 调拨类型 in place. I am inferring that the saved form shows only the type's name in the row. If it shows a code instead, the text checks need adjusting when I run it.

The personalised settings screen is probably moving to a bound view model, with observable fields, at the same time. openDefaults relies on the row texts and the billing row being clickable, so I should still look at whether the screen's back-button and title views change what texts sees. No production code has to change for this test.